The dash and cross-slash tick procedures for Hyper and Super Sonic ask for the mob's current target through a helper named `getAttacker`. The name says the opposite of what it returns and misleads anyone reading the targeting logic. The naming should describe the real behaviour, with nothing else changing.

In HyperSonicDashOnTickProcedure, each entity found near the dasher is compared against a small anonymous helper. If the dasher is a Mob, the helper returns that mob's current target through `m_5448_()`, and otherwise it returns null. The helper's method is called `getAttacker`, which suggests "whoever hit me" rather than "whoever I'm chasing". That is the confusion. The fix is a pure rename to `getTarget`, which also matches the nearby helpers that already use that name for the same lookup. Logic, null handling and effect checks stay as they are.

The same misnamed helper appears in SuperSonicDashOnTickProcedure and in both cross-slash procedures, so I'm renaming it in all four for consistency. The cross-slash files already hold a separate anonymous object with its own `getTarget`. Each sits in its own anonymous class, so nothing clashes. Behaviour shouldn't change. A test should check that the dash still fires only on the mob's current target, and that non-Mob dashers get null and match nothing.